Buffers the frame reader has released are handed back to the camera without coordinating with the frame queue. Because of this, getLastFrame can copy a buffer while the camera is refilling it, giving torn or corrupted preview frames. The hand-back should never overlap a copy of the last frame.

Right now the preview callback ends by polling mFrameQueue.mReturnFrames and passing each buffer to camera.addCallbackBuffer, and it holds no lock while doing so. Once a buffer is back with the camera, the camera can start writing the next preview frame into it. If getLastFrame is copying from that same array at that moment, the copy mixes two frames. The queue already has mFrameLock. Probably getLastFrame takes it while copying, but I still need to check that it holds the lock for the whole copy and that the buffer it copies can end up in mReturnFrames.

My fix is to wrap the drain loop in mFrameLock.lock() and unlock it in a finally block, so an exception from addCallbackBuffer cannot leave the lock held. I'm reusing the queue's existing lock because a separate lock would not exclude getLastFrame. The lock only covers the hand-back, so the time it is held stays short. A test should run getLastFrame repeatedly while frames arrive and check that each copied frame is internally consistent. It should also check that the lock is released after the drain loop finishes.